The checkout flow test waits after tapping "next" on the agents results until the previous-RAs box grows by exactly one row. When a row for partner 2001 already exists, saving it replaces that row and the count never grows. The wait then times out and the test fails. The wait should only require that partner 2001's row and the delivery fee are present.

Right now the `holds` condition compares `ras.count()` with `before + 1` and also checks that the `delivery_fee` pref contains "DELIVERY". The assertion a few lines later already says that `partnerId` is unique and that a put replaces the row. So the write is an upsert, and its effect on the row count depends on what the box held before the tap. If a row for 2001 is already there, probably left over from setup or an earlier step, the count stays at `before` and `holds` never passes. That makes the test depend on state, not on behaviour.

I'll make the wait check for the thing that matters: `ras.all.any { it.partnerId == 2001 }`, still together with the delivery-fee check. I keep the later assertion as it is, because it still pins down that there is exactly one 2001 row and that it is the last one. The count rule doesn't belong in a polling wait. The test should then pass whether or not a 2001 row existed beforehand.